Attachment queries on calendar events come back incomplete. When every row on a response page is dropped, the query stops paging and returns nothing from the later pages. A page can be fully dropped because its rows are recurring-event instances under the EventsScope setting, or because they have no fileUrl. The EventsScope value also seems to be read as a plain boolean, so the scope filter may not apply as configured. Attachment rows from every page should be returned, and recurring instances should be skipped only when EventsScope asks for it. This query must also work with the renamed parsing, HTTP and schema APIs the rest of the calendar code now uses.

Today `EventAttachmentsQuery` builds a JSON row reader whose repeat paths are the item level plus `/json/items/attachments`. It registers itself as the row listener and points the next-page path at `/json/nextPageToken`. It also resets `rowsReceived` before sending. In `onRow` the first thing it does is set `rowsReceived = true`, and only afterwards does it decide whether the row survives. Rows with a non-empty `parentEventId` are dropped when `eventsScopeOnly` is set, and a second check drops rows that carry no fileUrl. After the send, the code hands on the next page token only when `!this.rowsReceived`.

That ordering is the bug. The flag means "a row was read", but the paging decision really cares whether anything was emitted. Suppose a page holds only recurring instances, or only items without attachment URLs. The flag is still set, so the query treats the page as having produced rows even though nothing went out. Pages after it are then never fetched. The fix is to set `rowsReceived` right before `ConfigParser` fills the row and `emitRow` is called, once both filters have passed. Counting only emitted rows lets an all-dropped page still page on. I'm keeping the existing flag rather than counting parsed and dropped rows separately, because the paging decision only needs to know whether anything was emitted.

The EventsScope read also looks off. `eventsScopeOnly` comes from `UrlHelper.parseBoolean(connHelper.getProperty("EventsScope"))`. The other handlers treat EventsScope as a scope value passed through an `EventsScopeUtil` helper, not as a true/false flag. A value like UNIQUE probably never parses as true here, so the recurring-instance filter would silently stay off. I'll read it through `EventsScopeUtil.isFiltered` so this query agrees with the rest, and I'll reword the comment to say instances are skipped when EventsScope is UNIQUE.

The rest is moving onto the APIs the surrounding code now uses, and each one has an equivalent. The class now implements `ParseListener` and `ResultHandler`. `execute` and `onRow` take a `RequestContext`. Parameters come from `getParam` and the row from `getRow()`, returned as a `ResponseEntry`. The table name comes from `getStatement()` and the schema from `CalendarSchema.getTable`. The reader becomes `XmlParser`, with `setListener` in place of `setRowListener`. The URL uses the builder's `buildQueryString()`, and the page token is appended with `Strings.appendParameter`. The request goes through `HttpClient.execute("GET")`. `getDescription` becomes `getName`. In the error check, errors become `QueryException`, and `ExceptionUtil.attachCause` / `attachCauseAuth` replace the `ErrorHelper` wrappers. The 404/400 "row not found" mapping, the single 401 OAuth case and the rethrow of everything else stay as they are. I still need to check that `ConfigParser.mapColumns` has an overload taking a value vector, since it replaces `fillRow` for filling the row values.

There are edge cases to watch. The column index is still built lazily from the first row parsed, and that row may itself be dropped. That is fine, because the mapping comes from the schema and the query, not from that row's values. A page with a mix of kept and dropped rows should behave exactly as before. The reset of `rowsReceived` before each send still has to happen so the flag doesn't carry over between calls. I should also check how the script runner consumes `rows@next` and the page provider, so an empty page still has its token handed back.

Tests should cover four cases. The first is a first page whose attachments all lack a fileUrl, followed by a second page with a valid attachment; the second page must be fetched and its row returned. The second is a page made up only of recurring-instance rows while EventsScope filters them, which must also continue paging. The third is EventsScope set so that it does not filter, where recurring-instance attachments must be returned. The fourth covers the error mapping: a 404 and a 400 "Invalid resource id value." each yield the not-found error, and the specific 401 yields the OAuth error with code 196613.